The purchase bar fragment gives the screen that hosts it no way to learn when the user asks to buy from the bar. Hosts need a simple hook to be told of a buy request so that each host can run its own purchase flow.

PurchaseBarFragment now receives an ActionMarker through its constructor and reads the hosting activity's BaseViewModel via activityViewModel(). It has no outward callback, so a host cannot react directly to the buy button. I plan a small fun interface, PurchaseBarListener, with a single onPurchaseRequested(). The fragment holds it in a nullable var listener that the host sets. It starts as null, so the fragment works unchanged when nobody is listening. I prefer this to a constructor parameter: Android recreates fragments through their constructors, and a lambda passed in that way would be lost. Setting the listener after creation keeps that path simple. Routing the event through the shared view model would also work, but it would couple every host to BaseViewModel.

Each host still has to set the listener again after the fragment is recreated. Wiring the buy button to listener?.onPurchaseRequested() is probably a separate step that needs its own check. A test should confirm that a press calls onPurchaseRequested once, and that pressing with no listener set does not crash.